The two TextWatcher callbacks on the message input in GroupChatFragment use meaningless parameter names (i, i2, i3). That makes the code hard to read and easy to get wrong when someone later needs the change position or lengths. Rename them to match what each parameter actually means, without changing how the send button or the caption counter behave.

Both anonymous TextWatcher objects attached to binding.multiAutoCompleteInput declare beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The first watcher toggles the send button based on whether the trimmed text is non-empty. The second updates binding.captionTitle with 250 minus the input length. Neither body reads those integer parameters; they only use charSequence or the view itself. So the opaque names cost nothing at runtime, but a reader cannot tell which integer is the start offset and which are lengths.

I'll use the framework's own meanings. For beforeTextChanged that is start, count and after, and for onTextChanged it is start, before and count. The order matters, because count sits in a different position in the two methods, and copying one signature onto the other would give misleading names. Kotlin overrides can rename parameters freely, and no caller passes these by name, so this is purely cosmetic. Behaviour should stay identical, and a quick check that the send button and character counter still update is enough.